The observer classes that pass view states to a binder do their null checks through a helper class, e_2, whose methods have the unclear names v and u. Anyone reading this code can't tell what those checks do without hunting for the helper. The checks should go through Kotlin's standard Intrinsics helpers instead, so their meaning is plain. Behaviour must stay exactly as it is now.

Today each branch of BinderForwarder's switch casts the observed value to one of three view-state types: ConfigurationEditorViewState, MenuScreenViewState or, in the default branch, WalletViewState. Before rendering, each branch calls e_2.v on the binder with the label "$binder" and e_2.u on the cast value with the label "it". The call shape tells me these are the parameter null check and the expression-value null check. So I map v to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels. I also swap the wc.e_2 import for kotlin.jvm.internal.Intrinsics. The branches, the casts, the render calls and the order of the calls all stay as they are.

I keep these explicit calls rather than writing plain Java null checks. They document intent, and they still fail with the same labels. The same substitution runs through the sibling observers (LiveDataObserver, ShowcaseStateObserver, BinderObserver) and through GarneMexViewHolder. In GarneMexViewHolder, w_2.a on a class literal also becomes Reflection.getOrCreateKotlinClass. I should probably check that no remaining file still imports wc.e_2, and that the project has the Kotlin stdlib on the classpath so these imports resolve. A test should pin down two things. First, each type code renders its state on the binder. Second, a null emitted value still fails the check with the "it" label before render is reached.